In the stock screener list loading, the flag passed to `showStockList` is named `bool`. That name says nothing about what the value means, so readers have to decode the page-size check to know it marks the last page. It should have a name that says so, with behaviour unchanged.

In `SelectionStockAllPresenter`, after `setCols` runs on the result, a local `bool` is set to true when `t.data.size() < pageSize` and false otherwise. It is then handed to `mvpView.showStockList` along with the result and `screenerSettingsModel`. The comment above it already says a short page marks the end of results, and that a full page gives false even when nothing follows. The variable name is the only part that hides this meaning. I am renaming it `isLastPage` so it matches the comment and reads clearly at the call site.

I could collapse the if/else into a single assignment from the comparison. I am keeping this as a pure rename so the change is trivial to review and the logic stays exactly as it is, including the full-page edge case. Nothing else uses this local, so no other code needs touching. Any test should confirm that a page shorter than `pageSize` still yields true and an exactly full page still yields false.